The ad adapters reach the helpers that resolve an ad network's platform name and check for empty strings through several places. Some go through `app.util2.AppUtils2` with `resolveLanguage`, others through `app.util.AppUtils2` with `normalizeChannel`. This full-video adapter should use the single helper class the rest of the ad code is moving to. Platform names would then be resolved one way in every adapter, and the old helper can be retired.

FullVideoAdapter imports app.util2.AppUtils2. In its ecpm handling it calls AppUtils2.resolveLanguage with the ad network platform name and the custom platform name. In the show path it also checks AppUtils2.isNullOrEmpty before it fills reportBuilder with the platform and the code id. The banner, native and interstitial adapters are all moving to app.util2.DeviceInfo, and so far it looks like the same two methods, though the normalizeChannel callers switch to resolveLanguage. If this adapter stays on the old class, the old class cannot be removed, and platform resolution could quietly drift between adapters. I'm only swapping the import and the class qualifier. The arguments, the null check on ecpmInfo, and the surrounding markProgress and markStep calls stay exactly as they are. I'm not adding a wrapper or a delegating alias in AppUtils2, because that would just keep two entry points alive.

The part I still need to check is that DeviceInfo.resolveLanguage behaves like the old AppUtils2.resolveLanguage. It should pick between the platform name and the custom name the same way and handle nulls the same way. Otherwise the reported platform for full-video ads changes. A test should pass in a real network name, only a custom name, and both null, then assert the platform string and whether reportBuilder gets filled in. I also need to search for any other remaining references to AppUtils2.